The home notice list presenter delivers a reply only for its first request. Later requests, such as a refresh, reach no listener, so the notices never update. Every request should deliver its result the same way the first one does.

The presenter builds one `BaseSubscriber` when it is constructed and passes that same object to every `subscribe` call. An RxJava `Subscriber` is single-use: once a request finishes, it is unsubscribed. Handing it to a second request probably drops the new events, so `onHttpNext` never calls `getHomeMsgList` again. I will build a fresh subscriber for each request through a small factory method. I keep the `subscriber` field and assign the new instance to it at subscribe time, so it always holds the latest request. Other code may rely on that field, for example to unsubscribe on teardown, and that still needs a look. The field initializer still creates one subscriber at construction, so `getMContext()` is read at the same moment as before.

If two requests overlap, the field tracks only the newer one. The other presenters built the same way need the same fix. A test should call the request twice and check that the listener hears both replies.